The order-item click forwarding and the holders, items and coupon dialog around it type their adapter as the opaque `jd.j_2` and call methods like `B`, `l0` and `t`. No one can tell what these do without digging. The adapter is the FlexibleAdapter from eu.davidea.flexibleadapter, and the code should say so directly, so that click handling and list setup are readable and easier to maintain.

Today `AdapterClickListener` holds its outer adapter as `jd.j_2`. In both switch modes it reads `mItemClickListener` from that adapter and calls `onItemClick` with the clicked view and the holder's `getFlexibleAdapterPosition()`, which it reads at click time. The class already reaches into FlexibleAdapter-style members, so the unclear type is only getting in the way of reading it. I'll type the field, the constructor parameter and both locals as `FlexibleAdapter`, add the import, and leave the switch logic exactly as it is.

Changing the constructor signature means every caller has to pass a `FlexibleAdapter`. `OrderItemHolder`, `OrderItemViewHolder`, `OrderItem`'s `c`/`d` overrides and `CouponListFragment` move over at the same time. There, `B` becomes `setMode`, `l0` becomes `updateDataSet` and `t` becomes `addSelection`, matching how each call is used. I still need to check the remaining users of `jd.j_2`, including `ViewBindingHolder`'s constructor and `md.a_2`'s abstract signatures, because the overrides must still match. A test should confirm that clicking in either mode calls `onItemClick` with the holder's position as it is at click time.